After the Wi-Fi drops and comes back, the TV device search and reconnect may not run on the first reconnection. The flag has to be armed again after each disconnect, so that every recovery from a lost network reliably triggers rediscovery of TV devices.

At present the receiver acts only on a CONNECTED broadcast while an active network exists. The first such broadcast just sets networkChangePending and returns. The next one runs the search and reconnect, then clears the flag. The DISCONNECTED branch, taken when there is no active network, logs and, if MyApplication.instance.deviceManager is not null, clears TvConnectionManager.discoveredDevices but leaves the flag alone. So whether a reconnect after a real outage triggers rediscovery depends on stale state from before. If the flag was cleared by an earlier reconnect, the first CONNECTED broadcast after the outage is only used to arm it. Rediscovery then waits for a second broadcast that may never come, while the device list has already been emptied.

I'll set networkChangePending to true in the disconnect branch. That way the first CONNECTED broadcast after a real outage goes straight to the search and reconnect. The comment also needs updating, since it currently says a disconnect does not reset the flag. Resetting it to false instead would repeat the arm-only behaviour, which is the problem. A test should send a disconnect followed by a single connect and check that the search runs. It should also check that a connect broadcast on its own, with no disconnect before it, still only arms the flag.